Nothing verifies that the Bluetooth search page asks for Bluetooth permission when it opens. Reached through the router with a device type, it needs that permission before it can scan. A regression there would silently break device discovery, so it should be covered by a test.

MiniActivityTest already checks router behaviour, for example that a route resolves through the manifest to MiniInitActivity. Nothing covers what BTSearchActivity does on start-up. It is probably reached by the "com.qualerix.action.ROUTER" intent with a qualerix://binder/BTSearch URI and a "deviceType" extra, and it probably requests its runtime permissions early. I don't want to touch the activity itself, only lock in this behaviour.

I'll build the activity with Robolectric using that same intent shape and the extra set to "DevBoard", run setup() to go through the lifecycle, and read shadowOf(search).lastRequestedPermission. The test pins the first requested permission to Manifest.permission.BLUETOOTH. Checking only index 0 keeps it tolerant of extra permissions such as location or the newer scan and connect ones, but it ties the test to ordering. I still need to check how the activity orders its request. If it requests nothing, lastRequestedPermission is null and the test fails, which is the regression I want to catch. The only other change is importing android.Manifest.